The budget adapter still routes two plain string joins through the app.helpers StringFormatter and StringJoiner wrappers. One is the month label in mode 2. The other is the "spent of total" line. The wrappers add indirection for things the language already does. The adapter should build these strings with standard Java, so the helpers can be dropped from its dependencies. The text users see must stay the same.

In BudgetAdapter2, mode 2 builds the label with StringFormatter.concat(valueOf, " ", monthName). The spent label starts a chain with StringJoiner.start(presupuestoMonedaSimbolo, " ") and then appends the formatted spent amount, the text, the symbol again and the formatted total. Both are plain concatenations, so a helper only hides what happens. Probably concat joins its arguments in order and start seeds a builder with the symbol followed by a space, but I still need to check both helpers to be sure. I'm replacing the first with valueOf + " " + monthName. The second becomes new StringBuilder(presupuestoMonedaSimbolo).append(" ") followed by the same appends, so the output should keep the "<symbol> <spent> <text> <symbol> <total>" form.

One edge case: new StringBuilder(String) throws if presupuestoMonedaSimbolo is null, whereas string + null gives "null". I need to check whether StringJoiner.start handled null differently. Once the calls are gone, both imports come out of this file. Other adapters are moving off these helpers too, and after that I should look at whether anything still uses them. A test should pin the exact spent label, including a negative spent value when more remains than the total. It should also pin the mode 2 month text for a name shorter than three characters.